Chat timestamps that fall on the previous calendar day appear as "yesterday" only when that day is in the current month. On the first of a month, messages from the last day of the previous month show as a plain "MM-dd HH:mm" date instead. The same applies across a year boundary. Any message from the actual previous day should show as "yesterday" plus the time, matching what users expect.

The formatter in ChatReaderListAdapter parses "yyyy-MM-dd HH:mm" into year, month and day. It nests its checks: first the same year, then the same month, then either tDay == day for today or tDay == day + 1 for yesterday. A comment in the code already admits that this misses the last day of the previous month. On January 1 it also misses December 31, because the year test fails before the yesterday test is ever reached. The cause is doing date arithmetic by hand on the day number. Instead I'll take a Calendar at now, step it back one day with add(Calendar.DATE, -1), and compare its year, month (plus one, since Calendar months start at zero) and date against the parsed fields. Calendar then handles month lengths, leap years and year rollover for me.

Because the previous day can sit in another year, this check has to come before the same-year branch, not inside it. The today, same-year and other-year outputs keep their current strings. The same day + 1 pattern exists in the other adapters' formatTime methods, so I'll fix them identically and drop the "within the same month" wording from their doc comments. Tests should cover March 1 against February 28/29, January 1 against December 31, an ordinary mid-month yesterday, and a date two days back, which must not read as yesterday.